The zone home fragment's blinking background animation keeps running after the fragment is destroyed. Restarting the blink also leaves the earlier animator still going. Separately, the "open chat" broadcast can switch tabs before the tab fragments exist. Both can crash or misbehave. Teardown and early broadcasts should be handled cleanly.

Right now startBlink sets the background resource and assigns a fresh ValueAnimator to alphaAnimator. It never touches whatever animator was already there, so a second blink leaves the first one updating the view alongside the new one. onDestroy removes the chat input listener by group id, but it does nothing with alphaAnimator, so an in-flight animation can keep driving a view of a destroyed fragment. The fix is to cancel any existing alphaAnimator, null-checked, both at the top of startBlink and in onDestroy before super.onDestroy(). Cancelling is simpler and more direct than tracking a running flag.

The receiver that handles opening chat only checks homeHeader before calling switchTab(0). The broadcast can probably arrive before fragments is populated, and switchTab likely indexes into it, so the condition also needs fragments != null. Tests should check three things: a repeated startBlink leaves one animator active, destroying mid-blink stops it, and the broadcast is a no-op before the fragments exist.